The first-visit settings guide on the Mine screen appears only for members, so first-time users without a membership never see the hint to set language and dark mode. The guide should show on a first visit whatever the user's membership status, so every new user learns where those settings live.

Right now firstVisitGuidesToTheSettings has to make the user a member before the guide shows up. It grants a membership on the fake server for user "7" and writes membership_endTime into that user's sp store, the way sign-in stores it. Only then does it open the Mine screen and wait for the guide text click_to_set_the_language_and_dark_mode. That setup tells me the guide is gated on membership, which probably lives in the code that decides whether to show it. That check is what needs to go, since the language and dark mode settings are not a member feature.

The fix is to drop the membership condition from the guide logic in the Mine screen itself. I don't want to grant membership more widely as a workaround. Once it is gone, the test no longer needs the server grant or the sp write, and the sp import goes unused. Keeping the test without any membership setup pins down that a plain first visit shows the guide. I still need to check whether the guide's "already shown" flag is kept per user, so a later visit stays quiet.